When a user's profile changes, not every screen that shows it refreshes. Changing gender on the personal info screen updates that screen, but the expert personal page listens for a different "user info" notification and keeps showing stale data. All places that post or react to a user info change should use one shared notification, so every open profile screen stays current.

PersonalNormalActivity saves the new gender to SessionManager and then posts a UserInfoEvent. It also subscribes to UserInfoEvent in onUserInfoUpdate, where it reloads the User and calls refreshInfo on the main thread. ExpertPersonalFragment, however, subscribes to UserInfoUpdateEvent. EventBus routes by event class, so a post of one class never reaches the other subscriber. Two near-identical event classes for the same meaning is the root cause. ModifyAgeActivity and ModifySignActivity probably post one of the two as well, and I still need to check which.

I could make one class extend the other, or post both events from each sender. Both keep the duplication and leave later code to pick the wrong one. Instead I am switching every poster and subscriber to a single UserInfoChangedEvent in the personal common event package. That covers the gender post and subscriber here, the subscriber in ExpertPersonalFragment, and whatever the age and signature screens post. The fragment keeps its isAdded check, because the event can now reach it while it is detached. Once nothing references UserInfoEvent or UserInfoUpdateEvent, both can go.

A test should post UserInfoChangedEvent after a gender change and check two things. PersonalNormalActivity reloads the user from SessionManager. An attached ExpertPersonalFragment also receives the event, and a detached one ignores it without touching the image loader.